In the soft- and weak-reference caches, a lookup that finds a map entry whose referent has been garbage collected does not get rid of that entry. The retry cannot replace the stale entry, and this can loop or fail to cache the value. A dead reference found this way should be evicted so that a fresh value can be installed.

In four places the caches use a put-if-absent style insert of a new reference. When the insert finds an existing `ref` whose `get()` returns null, the code only sets `refToUse = newRef` and tries again. The dead entry stays in the map. So an insert that only succeeds when the key is absent probably keeps colliding with the same stale `ref`. We depend on whatever reference-queue cleanup exists to clear it eventually, which may spin or leave the new object uncached.

The fix is to call `map.remove(key, ref)` before retrying. The two-argument conditional remove matters because another thread may already have swapped in a live reference for that key, and an unconditional remove would throw that live value away. Removing an entry that the queue-draining code would also remove is harmless, since the later remove just fails. I apply this to both the soft and weak variants and to both of their code paths.

A test should put in a reference, clear it or let it be collected, then request the same key. It should check that the new value gets cached and that the call returns without looping.